AppContext exposes its shared services under single-letter names such as e(), b(), c, d and f, with getInstance() used in some places for the preferences store. Call sites don't say what they fetch. Callers should use descriptive names: preferences, appInfo, consentManager, battery and usageTracker.

In this class, degrees formats a reading's temperature through ForecastFactory.temperature. It asks AppContext.e() both for isCelsius() and for the SHOW_DECIMALS flag passed to AppPreferences.getBooleanPref. Nothing at that call site says that e() is the preferences store. The same store is also reached elsewhere through AppContext.getInstance(), so one object has two unclear names. Renaming the AppContext members to say what they hold fixes that across the project. The application's onCreate assigns the fields, and CameraViewModel, StateCollector and the tests read them.

In this class I only swap AppContext.e() for AppContext.preferences(). The degrees logic stays the same: the "-" prefix when highlighted, then text and label. Other call sites of e(), getInstance(), b(), c and f also need updating, probably including some not yet touched. The tests that write preferences through AppContext (StationsMapActivityTest, UsageTrackerTest) and AppStartTest's usage-tracker check should keep passing under the new names.